When a series is opened, its seasons list never loads, and neither do the episodes of a season or the page of shows. The paging requests for shows, seasons and episodes should each fetch their page, so a series shows its seasons and the chosen season's episodes.

In TvShowSeasonRequest.invoke I call useCase.tvShowSeasonRequest(tvShow, tvShowId), meaning the internal extension that fetches a page. But TvShowUseCase has a member with the same name, and that member is this request object. Kotlin picks a member over an extension, so invoke calls the same object again and never reaches the extension. It probably recurses until the stack runs out, so the paging engine gets no page. TvShowEpisodeRequest and TvShowRequest have the same problem, and I fix all three in the same way.

I could rename the extension or the member on the use case, but that changes every caller, and probably the names the paging setup relies on. Calling the extension by its full name is not an option, because a fully qualified name does not work in receiver-call form. So I import each extension under an alias (requestSeasonsPage, requestEpisodesPage, requestShowsPage), call that, and add a comment explaining why. A test should open a series and check that it lists its seasons and the first season's episodes, and that choosing another season swaps in that season's episodes.